When typing into the station search box, results sometimes show stations that match an earlier, shorter keyword instead of what is currently typed, or an error/empty view appears even though the latest search succeeded. Every keystroke fires a query, and whichever reply arrives last wins. Only the reply to the most recent query should update the result list or the empty-result view.

Right now the text watcher calls searchStations(content) on every non-empty change, and each call hands queryLocationStations a fresh HttpCallback. Both handleSuccessMessage and handleFailMessage act unconditionally. The success path passes the result to handleStationResult. The fail path shows search_cityinfo_bg and hides list_search_cityinfo. The network gives no ordering guarantee, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. A late failure from a stale request can also hide a valid list.

The cheapest fix is to give each request an identity. I'll keep an int counter field on the activity, increment it in searchStations, and capture the value in a final local that the anonymous callback closes over. Both handlers return early if the captured value no longer equals the field. I could compare the reply against the current content string instead, but the callback receives no keyword, and typing "ab", "abc", then back to "ab" would still let a stale reply through. A sequence number avoids that. Cancelling in-flight requests would also work, but whether lineInfoServer supports cancellation still needs a look.

The callbacks probably run on the main thread, like the text watcher, so a plain int should be enough. That is worth confirming in HttpCallback. One edge case needs checking: when the text is cleared, the else branch probably resets the list. A pending reply could still overwrite that, since clearing doesn't bump the counter. Bumping it there as well might be worth doing. A test should fire two searches, deliver the first reply last, and assert the list reflects the second.